The parent-link contract in the presentation object model has a generic name, and versioned components do not count as parents even though they report one. I want a single presentation-specific parent contract used throughout, with versioned objects usable directly as parents. The colour map should also answer, in callers' own terms, whether it overrides the master's map and which colour index a scheme colour maps to.

Today ColorMapping implements ParentComponent. It keeps a ParentComponent field and takes one in its constructor, and getParent_Immediate returns that field. IVersioned declares getParent_Immediate returning ParentComponent but does not extend it. So RowFormat, ShapeBevelState, LightRigData and the other versioned classes expose a parent without being accepted as one. I will move everything to PresentationParent and have IVersioned extend it. I could keep the old name as an alias, but two parallel types would split every signature and break the covariant return of getParent_Immediate. So the switch has to happen in one pass: implements clauses, fields, constructor parameters and overrides in every implementer, including ShapeCollection, DataLabelCollection, AxisTitle, Backdrop3D and the rest. The compiler will flag any I miss. The casts in RowFormat and TableFormat keep their current behaviour, and parents may still be null, as with Backdrop3D's shared default.

In ColorMapping I am also adding hasMapping and mapSchemeColor. They are thin delegates to getOverridden and getValue, so callers can phrase lookups as "does this override the master" and "what does this scheme colour map to". A test should check that mapSchemeColor agrees with getValue for each slot, that hasMapping follows setOverridden, and that getParent_Immediate returns the object passed to the constructor.